The EMF model implementation classes in the machine model use bare integer literals as feature IDs. Examples are 12 and 13 for Product5x's type and features, and 9, 10 and 11 in ProductImpl. These numbers appear in notifications, containment lists and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They are fragile. If a feature is added or reordered in the model, the hardcoded IDs silently point at the wrong feature, and reading the code gives no clue which feature a number means. The implementations should refer to features in a way that stays correct as the model changes.

Right now Product5xImpl identifies its own features by raw numbers. setType fires an ENotificationImpl with ID 12. getFeatures builds its EObjectContainmentEList with ID 13. The reflective switches in eGet, eSet, eUnset and eIsSet match on `case 12` and `case 13`, and eInverseRemove matches on `case 13`. These IDs are offsets in a chain of inheritance: Product5xImpl extends ProductImpl, which uses 9 to 11, which extends ReleaseUnitImpl, which uses 3 to 8, and that extends BasicComponentInfoImpl. The numbers only hold while every superclass keeps exactly its current feature count. One attribute added to BasicComponentInfo or ReleaseUnit would shift every ID below it. The switches would then dispatch to the wrong feature or fall through to super, and nothing would fail at compile time.

The fix is to use the generated feature-ID constants on MachinemodelPackage, PRODUCT5X__TYPE and PRODUCT5X__FEATURES, wherever a literal appears now. Those constants are what EMF's generator maintains. They are derived from the superclass feature counts, so they shift correctly when the model is regenerated. I could write local constants in each Impl class instead, but that only moves the magic numbers and leaves the same drift problem. Looking IDs up at runtime through eClass() is heavier than a switch needs. The package constants are the idiomatic choice, and case labels accept them because they are compile-time constants.

The same substitution has to happen across the hierarchy: Feature5xImpl (FEATURE5X__NAME, FEATURE5X__COMPONENTS), ProductImpl (the PRODUCT__ constants), ReleaseUnitImpl (RELEASE_UNIT__NAME and the others, including the EcoreEMap for custom properties), and probably other Impl classes in the package. I still need to check that MachinemodelPackage actually declares every constant I reference, and that each constant's value equals the literal it replaces. If the package's numbering differs from the current literals, this becomes a behavioural change rather than a pure refactor, and I want to know that. I should also check whether each file already imports MachinemodelPackage.

A test should pin down the mapping between IDs and features. Calling eGet and eSet with MachinemodelPackage.PRODUCT5X__TYPE and PRODUCT5X__FEATURES must read and write type and features. eIsSet must flip after setting. A notification from setType must report the feature ID that matches the type attribute in the Product5x EClass. Inherited features, such as PRODUCT__BRANDING_PLUGIN and RELEASE_UNIT__NAME, must still resolve correctly through super on a Product5x instance.